The file cache should keep entries that have no save time until they are removed, and drop timed entries once their seconds run out. Entries stored without a save time may fail to read back. The likely cause is a negative "no save time" value clashing with the header separator. Cached ad lists and course data depend on this working.

Every file `write` produces starts with a header: creation time in milliseconds, then a separator, then the save time in seconds. The read path splits that header on the same character, parses `head[0]` and `head[1]`, and treats the entry as expiring only when `saveTime > 0`. Today that character is "-". If an entry without a save time is stored as a negative number, which I should confirm in the `put` overloads, the header holds a second minus sign. Splitting on "-" then makes `head[1]` empty, `Integer.parseInt` fails, and the entry cannot be read.

I'll switch both `write` and the parse in read to "_", and update the class comment. Digits and a minus sign never contain "_", so any number can sit on either side. Splitting with a limit of 2 would also work, but one separator that cannot appear in a number is simpler. Files already written with "-" will no longer parse, so I still need to check whether read catches that failure and drops the file or lets it throw.

A test should cover two things:
- a string `put` with no save time reads back and is gone after `remove`;
- an object saved for 1 second reads back at once and gives null after a little over a second.